The suspend-lambda classes, such as ViewportZoomContinuation, still type their continuation parameters and the return of o with the unclear n5.d_2 type. They also implement w5.e_2 as a raw type. Across the browser and settings packages, these coroutine bodies should use kotlin.coroutines.Continuation and a parameterized two-argument function interface. That makes the signatures readable and consistent, and lets them type-check against the standard coroutine contract.

Today ViewportZoomContinuation extends p5.i_2 with arity 2 and implements the raw w5.e_2. Its constructor takes an n5.d_2 continuation. Its o method takes and returns n5.d_2 and builds a fresh instance carrying browserScreen, settings and skipTabIds. k casts its second argument to n5.d_2 before calling o and then t(j5.z_2.a). The body is correct, but the continuation type is opaque and the raw interface gives up generic checking. Every sibling class, including Base64DecodeTask, FileLengthTask, CookieCountLoader, ResetFlagCoroutine, ShowBallSuspendLambda, ReadTextFromUri and ClearFlagCoroutine, follows the same pattern, so they all need the same edit together.

I'll swap n5.d_2 for kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside k. I'll parameterize the interface as w5.e_2<Object, Object, Object>, which matches the Object-typed k signature, so no override changes shape. I'll leave behaviour alone: the fields and the fresh-instance copy in o stay as they are. Whether p5.i_2's super constructor accepts a kotlin.coroutines.Continuation still needs a look. A compile of all these classes, plus a quick check that k still calls t, should pin this down.